Several test classes set up the same things by hand. CarritoTest has a private helper that seeds Ana's cart on the fake PHP server. PerfilTest repeats that JSON seeding inline with a different quantity. SesionTest has a private login-form helper, and RegistroTest types the same form fields out by hand. Each copy hard-codes the cart and line JSON or the form steps, so a change to the fake server's data shape or to the login screen means editing several places. The cart seeding and the login-form steps should be shared by all tests through the common test base, and any mix of prizes and quantities should be possible.

Right now CarritoTest.llenarCarrito adds a carrito row with id_carrito 1 for usuario 1 to ServidorPhp.datos. It also adds two lineas: premio 1 with cantidad 2 and premio 2 with cantidad 1. PerfilTest.canjearUnSobre builds nearly the same JSON inline, with a single line for premio 1 and cantidad 1. Only the prize/quantity pairs differ between the two, so the natural shared form is a static method on PruebaApp that takes varargs ints read as premio, cantidad pairs. I'll call it llenarCarritoDeAna. CarritoTest would then call it with (1, 2, 2, 1) and PerfilTest with (1, 1). A list of objects or a builder would be heavier than these few call sites need.

Inside the helper, the carrito row is added once, and a loop steps two at a time to add each line. Each line gets an id, id_carrito 1, id_usuario 1, and the given premio and cantidad. The line id comes from i + 1, so the ids are 1, 3, and so on rather than 1, 2. That should be harmless as long as the fake server and the activity only need ids to be unique. I should probably check that nothing matches line ids exactly. An odd-length argument list would index past the end of the array, but every caller passes pairs. Once CarritoTest uses the base helper, its JsonParser import becomes unused and should go, while PruebaApp gains that import.

Login gets the same treatment. SesionTest.ingresar opens SignUpActivity, fills editEmail and editPassword, clicks btnLogin, and returns the activity. RegistroTest does the same steps inline. I'll move ingresar up into PruebaApp and have entrarComo reuse it before it checks that the next screen is LoadingActivity. No behaviour should change. The existing tests are the check: the line-count waits, the total, the Moto checkout, and the empty-cart toasts should all pass exactly as before.